The Javadoc comments on the tests in DubbingJobsTest each start with a label such as "J24:", "J25:", "J26:", "J27:" or "J31:". These labels mean nothing to someone reading the test class. They are also inconsistent: J24, J25 and J26 each sit on two different tests. A reader can't tell what they point to and may think they mark a spec that has to be kept in step. The comments should read as plain descriptions of the user journey each test covers, with the labels gone. Other test classes that use the same labels should be cleaned the same way.

Every test in DubbingJobsTest has a one-sentence Javadoc that tells a small user story. Examples are the user tapping 我要配音 and recording each line, a level-2 user writing his own subtitles, and a level-9 user reporting a wrong line. Each sentence is prefixed with a code like "J24:". The prose after the prefix is already a complete description. The prefix adds nothing a reader can act on inside this file.

The codes are also unreliable as identifiers. "J24:" opens the comment on recordingEveryLineOpensTheResult and also on aWrongLineIsReported. "J25:" is shared by ownSubtitlesReplaceTheLines and ownSubtitlesAreDeleted. "J26:" is shared by savingTheDubPublishesIt and uploadedMusicIsDownloadedToUse. So they are at best loose groupings, and they look like references to some outside numbering that readers can't see. Leaving them in invites people to keep them in sync or to hunt for the source. That cost is worth removing.

I could instead keep the prefixes and make them unique, or swap them for something more descriptive. But the test method names and the sentences already say what each test covers. A second labelling scheme would just be one more thing to maintain. Dropping the prefix and capitalising the first word is the smallest fix, and every comment then starts as a normal sentence.

Each story should stay word for word apart from the capital letter. The sentence is the useful part, and rewording it risks changing what it claims the test checks. Method names, annotations and test bodies stay as they are. The @Test lines and the code around each comment remain untouched. This is documentation only, so nothing the tests do changes.

The same prefix style probably shows up in other test classes in the project, likely in the same DubbingTestCase family. Those classes need a look and the same treatment so the convention doesn't survive elsewhere. A search for Javadoc comments beginning with "J" followed by digits and a colon should find them. I should also check that nothing else refers to these codes, such as a README or a mapping document. If something does, that reference has to be updated or removed too.

No new test is needed, because behaviour doesn't change. The check is that the test suite still compiles and passes, and that no comment in the touched classes still begins with such a code.